The Glide request-manager factory in this file is written against unreadable short names: g1.l_2, o_2.b, p_2, a method called a, and if_.d. Its purpose is hard to see, and it is hard to follow from the app's Glide calls. It should read in Glide's real vocabulary so it is clear how request managers get built.

The class implements o_2.b with a single method a(c, l_2, p_2, Context). It returns a fresh if_.d built from the same four arguments every time. Those shapes match Glide's RequestManagerRetriever.RequestManagerFactory. Its build method takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns a RequestManager. The names are unclear, so I'm renaming the method and its types to Glide's names. The new code around the app calls Glide.with(...) directly, so the factory should speak the same language. The behaviour stays the same: it builds a new manager on each call and passes the arguments through unchanged.

I'm not adding caching or wrapping. The existing comment says it builds fresh every call, and the retriever probably handles reuse. Other files that reference o_2.b, l_2, p_2, c, j or if_.d still need a look, so they resolve to the Glide types. Whatever registers this factory also needs a check. A test should confirm that build returns a new RequestManager each time, tied to the given lifecycle and tree node.